Two box screens need tests that hold them to safe behaviour. First, if the firmware file in the rcdroidbox folder has a record whose checksum is wrong, the bootloader screen must refuse it: it should show its failure text, and the box should never enter bootloader mode or receive an image. Flashing a corrupt file could leave the box unusable. Second, on the PIN and name screen, text the user has typed must survive a screen recreate, such as a rotation. The box answers the settings request again after a recreate, and that answer must not overwrite the user's edit.

The box-screens test class already drives a simulated box through `box`, with `waitFor` and `run`, and reads back state such as `box.pin`, `box.name` and `box.received`. It has no test for the bootloader screen when the input is bad. Its PIN test sets a new PIN and name and saves them. It never recreates the activity, so nothing guards the case where the box's reply to "bt g" lands after the user has started editing. I suspect the screen fills its fields on every reply. After a recreate it asks again, and the reply would then write over the restored text. Any fix for that belongs in the activity, and I still need to check how `PinActivity` handles its saved state against incoming replies.

For the firmware case I write a tiny Intel HEX file to rcdroidbox/firmware.hex on external storage. It has one four-byte data record whose checksum byte does not match, followed by the end-of-file record. I start `BootloaderActivity` and wait until `bootloader_text` shows the `bootloader_failed` string. Then I let the loopers run a while longer. That catches a late start of flashing, not just a failure message that appears and is then ignored. Finally I assert that `box.bootloader` is false and `box.image` is null. Checking the box side as well as the text is the point: a screen could show an error and still send a partial image.

For the PIN case I keep the existing flow but move one edit ahead of a recreate. I set the name to "Glider box" and count how many "bt g" requests the box has seen. Then I call `recreate()` and wait until that count goes up, which tells me the new instance has asked again. After a short run so the reply can arrive, I look up the fields again from the new activity, because the old views are gone. The name must still read "Glider box". Only then do I type the PIN and save, so the rest of the test still proves that both values reach the box. Setting the PIN after the recreate also keeps the test about one edit at a time.

Waiting on the request count avoids a race where the assertion runs before the box has answered. The extra `run` after it gives the reply time to land. Neither test relies on exact timings beyond these settle periods. The new imports cover `assertNull`, `Environment`, `TextView`, `File` and `FileWriter`.